The namespace context chain, the class that resolves XML namespace prefixes and URIs through nested scopes, still calls into the Kotlin runtime's internal `Intrinsics` class for its null checks and equality tests. That ties plain Java code to a Kotlin-internal API it does not otherwise need. The class should work without that import. Its visible behaviour must stay the same: the same errors for null arguments, parent fallback when the local scope has no binding, and "" when nothing is bound. The same cleanup is happening in other classes.

Today `NamespaceContextChain` calls `Intrinsics.checkNotNullParameter` at the top of `getNamespaceURI`, `getPrefix` and `getPrefixes`. It calls `Intrinsics.checkNotNullExpressionValue` on the iterator that `getPrefixes` builds from its `HashSet`. `getNamespaceURI` also uses `Intrinsics.areEqual` to test whether the local context's answer is "". Only an empty URI defers to the parent. Local bindings shadow the parent's, and the result is "" when no level binds the prefix. None of this needs Kotlin. The only reason for the dependency is the `kotlin.jvm.internal` import.

I'll send each call to the project's own `Checks` helper: `checkParameter`, `areEqual` and `checkValue`. I keep the same argument strings so the failure messages stay the same. I don't rewrite the checks as inline `Objects.requireNonNull` or `"".equals(...)`, because a single helper keeps every class consistent and makes the next swap a one-place change. I still need to confirm that `Checks` has these exact method names. Other classes are reaching it through differently named methods, such as `checkNotNullParameter`, `checkParameterNotNull` and `checkExpressionNotNull`, and a few go through `rz3` instead, so the naming needs lining up.

The subtle point is `areEqual`. It must stay null-safe. If the wrapped context returns null for a prefix, the old comparison returned false, so null came back without asking the parent. The new helper has to give exactly that result and must not throw. The parameter checks should still throw on null with the parameter name in the message.

Tests should cover: null arguments to all three methods; a prefix bound only in the parent; a local binding that shadows the parent's; an unbound prefix returning ""; and `getPrefixes` merging scopes without duplicates.